When a category name matches none of the known icons, its grid row keeps whatever icon the recycled view showed before. The wrong picture then appears next to an unrelated title. Unlisted names should show no icon, whichever row was recycled into that slot.

In CategoryAdapter, onBindViewHolder chooses the icon through a long if/else-if chain. Each branch compares item.b() against one exact, case-sensitive name and calls setImageResource on u_holder.categoryImage. The chain has no final branch, so a name outside the list never touches the ImageView. RecyclerView reuses holders, so that view still holds the drawable from the last row bound to it. The title is set from the raw name either way, which means the title and the icon can disagree.

The simplest fix is a closing else that clears the image with setImageDrawable(null). I prefer that to resetting the image before the chain, because it doesn't set the image twice and it fits the existing branch style. A null name still throws on equals, and I'm leaving that alone. The comment that describes the stale-icon behaviour needs updating. LanguageAdapter and CategoryAdapter2 probably have the same gap and want the same treatment. A test should bind an unlisted name into a recycled holder and assert the ImageView's drawable is null.